The WhatsApp contacts tab breaks in several ways. When Android recreates the screen, for example on rotation, the restored tab has no working activity, and starring a contact afterwards no longer reaches the Favourites tab. Import fails outright if any WhatsApp contact has no phone row. A number containing both dashes and spaces keeps its spaces. Message text with spaces, '&' or '#' arrives cut off or garbled in the chat. I want the restored tabs to keep working and import to skip contacts without a number. Numbers should lose all dashes and spaces, and messages should arrive exactly as typed.

Right now WhatsAppContactFragment gets its activity only through the one-argument constructor. `onCreate` does nothing beyond calling super. When the system restores the fragment it builds it with a no-argument constructor and never passes an activity. That leaves `activity` null for the dialogs, the database and the adapter. So I add a public no-argument constructor and set `activity = getActivity()` in `onCreate`, which covers both the restored fragment and the freshly made one. I considered passing the activity through arguments, but the host is already available from `getActivity()` by then, so that would add nothing. MainActivity also keeps a static `whatsAppContactFragment` reference to the instance it created, and after a restore that instance is not the one on screen. Reassigning the static reference to `this` in `onCreateView` keeps it on the visible fragment. The Favourites and Save tabs need the same `onCreate` treatment, and Favourites needs the same static reassignment.

Import has a separate fault. For each contact it queries the phone rows and calls `cur.moveToFirst()` without checking the result, then reads columns from that first row. A contact with no phone row gives an empty cursor, so the reads fail. I check the result instead; on an empty cursor I close it and `continue`. In a do-while, that jumps straight to `cursor.moveToNext()`, so the loop carries on with the next contact. The number cleanup uses `else if`, so "+1 555-0100" loses its dash but keeps its spaces. Two plain `if`s fix that. The outer `cursor.close()` currently sits inside the conditional block, so the cursor is probably left open when that branch is skipped. Moving the close after the block closes it on both paths.

For the message, the typed text is appended raw after `WhatsAppLinks.textParam`. A '&' or '#' then ends the parameter early, and spaces are not escaped. Wrapping the text in `Uri.encode` fixes this here and in the Favourites, Save and MobileNumber paths. I need to check that `android.net.Uri` is imported in this file.

The tests should cover four things. Recreating MainActivity with the WhatsApp tab selected should leave exactly three fragments, and starring Bob afterwards should show him in Favourites. Import should pass with a contact that has a null number, and "+1 555-0100" should come out as "+15550100". The message "Hi & bye #1" should produce `text=Hi%20%26%20bye%20%231`. The fake resolver must return no phone row for a null number.